In the Robolectric tests, skipping past permission requests to reach a particular start-for-result intent is written out by hand in several tests. StartTest and FileUploadTest each carry their own copy of the loop. The goal is one shared way to find the started intent for a given action, so the tests stay consistent and short.

Right now StartTest calls getNextStartedActivityForResult in a loop until requestCode is 1011. Then it asserts that the action is android.settings.LOCATION_SOURCE_SETTINGS and that the request code is 1011. FileUploadTest has almost the same loop, but it matches on the intent's action instead of the request code. Both loops exist because the activity probably starts permission requests first, and those come off the shadow's queue ahead of the intent the test cares about. I'll add a static helper on Host that takes the activity and an action and walks the queue until it reaches that action. Both tests will call it.

Matching on the action is the better general key. It is what FileUploadTest already uses, and it needs nothing specific to a given screen. StartTest keeps its assertEquals on 1011, so the request code is still checked after the action lookup. The action check becomes implicit in the lookup. One edge case: if the action never shows up, the next started activity probably comes back null and the loop fails with a null dereference instead of a clear assertion. That is the same as the loops today. Host also needs an import of android.app.Activity.